The save observer on the device-swap screen still talks to the old video-swapper object, its preference and merged-flag fields, the old merge-status setter and the old merged-video and swapped-face layout ids. Other parts of the screen have moved to the reworked view model and layout, so this observer needs to follow. The check that decides whether a finished merge is partial or complete should also follow the segment-based frame extraction, not raw frame counts. Save, cancel and failure should behave as before, and the right preview should show after a merge.

Today the observer reacts to a save request by disabling the save button and calling SwapMediaViewModel.mergeFramesToVideo with viewModel.v6VideoSwapper. When the merge state changes it re-enables the save button. On finish 3 or -1 it sets a status text and clears saveRequested, and on -1 it also shows "Merge failed". On 2 it compares countSwapFrames against countSourceFrames. If they differ, the output counts as partial: it updates progress, shows v6MergedVideoLayout, hides v3SwapVideoSwappedFaceLayout, plays the merged video and logs analytics. If they match, it writes videoSwapIsMergedVideo to the swapper's preferences and sets mutableIsMergedVideo. For finish 1 it shows "Merging frames...".

The sibling observer and the fragment already use viewModel.swapMedia(), its prefs and swappedFrameCount(), and the new playerView and v4ResultPreviewCv views. So this file is the one still on the old names, and it will probably no longer compile. I am switching it to swapMedia() for the merge call and the merged-flag write. The flag write goes through prefs.edit, and then mergedVideoReady.value is set, in the same order as now. The status text goes through setMergeText, and the merged and preview layouts map to playerView and v4ResultPreviewCv, matching what the other observer toggles.

The partial-versus-complete check is the one real change in behaviour. Frame extraction is now segment-based, so I compare swapMedia().currentSegment() with frameExtraction.lastSegment() instead of counting frames. I could keep a frame-count comparison using swappedFrameCount(), but that counts frames and says nothing about which segment the swap has reached. lastSegment() can be null, probably when extraction has not settled a final segment. In that case I treat the result as partial, so the code never marks a video fully merged without knowing its end. So the else path is taken only when lastSegment is non-null and equals the current segment. Everything else, including saveRequested handling and button re-enabling, should stay as it is.

Tests should pin down four things. First, finish 3 and -1 both clear saveRequested, and -1 also shows the "Merge failed" message. Second, on finish 2 with a null last segment, or with a current segment different from the last, playerView becomes visible, v4ResultPreviewCv is hidden, and the merged flag stays unset. Third, when the current segment equals the last segment, videoSwapIsMergedVideo is true in prefs and mergedVideoReady is true. Fourth, a save tap passes swapMedia() to mergeFramesToVideo. I still need to check that currentSegment and lastSegment return comparable types, so that the != comparison means what I expect.